The dialog-session effect in DispatchLambda's branch 21 casts its captured back-stack entry and navigator to unclear local types. It should work with the real AndroidX Navigation back-stack entry and the compose dialog navigator, so the effect is readable and typed against the library that actually supplies those values.

In case 21 the lambda reads three captured values. It casts capturedSecond to m8.i_2 and calls it the session, and it casts capturedThird to NavigatorHost, imported from navhost. The effect scope comes from the argument. The comment says the session is added when the effect starts and removed in the returned cleanup. That makes this the dialog-host pattern: push a NavBackStackEntry onto the DialogNavigator and pop it on dispose. The unclear names hide that, and they probably tie this file to wrapper types that other code no longer needs.

I'll cast these two values to androidx.navigation.NavBackStackEntry and androidx.navigation.compose.DialogNavigator. I'll write the types fully qualified at the cast rather than add imports. Once nothing uses the NavigatorHost import, I'll drop it. Whatever creates this lambda has to pass those exact types, or the casts will fail when the effect runs, so I still need to check those call sites and any methods called on host further down. A test should check that the entry is added when the effect starts and removed when cleanup runs.